The splash screen's first-run path needs pinning down past the privacy dialog. Refusing consent closes the app, but the next launch must ask for consent again rather than treat the refusal as final. Once the user agrees and then denies storage for good, the app should offer the system settings page. If the user comes back from settings without granting, the splash should not hang or close. It should tell them the permission is missing, still do its version check and move on to the welcome screen.

The only splash test of consent today launches the activity, taps "不同意" and asserts that it is finishing. That proves refusal closes the app and nothing more. It does not show that a refusal is forgotten on the next start. It also does not cover what happens after "同意" when storage access is refused permanently. That path goes through the permission request, a prompt sending the user to settings, and a result coming back from settings. Each of those steps is a place where the splash could stall or crash before routing anywhere.

I'll extend the existing test into one story instead of adding a separate one, because the second launch has to follow the refusal. First I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Then I launch again and require that the "同意" button appears. I answer the last requested permission with -1 for every entry. I tap the confirm button of the settings prompt and feed back RESULT_CANCELED for the activity that was started for a result. The prompt probably names the permissions by their group label, so I register a PermissionGroupInfo for android.permission-group.STORAGE on the package manager. A real phone knows that group, and without it the label lookup would probably fail in the test rather than in the app. I still need to check how the prompt code handles a missing group.

The test should pin down two things. The latest toast must read dialog_permission_no, and the next started activity must be WelcomeActivity, which shows routing continues after a refusal. Whether the version check itself runs is only implied by reaching that route, so I'll confirm that in the splash code. The short settle(300) waits cover the dialog animation and the work done after returning from settings. I need Activity, PermissionGroupInfo and ShadowToast imports for this.